Several AsyncTask loaders in the app declare an error flag and set it in onPostExecute while parsing JSON, but nothing ever reads it. This dead state suggests error handling that doesn't exist and misleads readers, so it should be cleaned out without changing behaviour.

In the popup loader inside setdPopViewData, the anonymous AsyncTask carries an `iserror` field. It starts true, is set false after each parse loop in the result handlers, and is set back to true in the catch blocks. As far as I can tell nothing consults it afterwards: no branch, no toast, no retry depends on it. So the assignments are pure noise, and the comment claiming it "starts as an error" reads like there's a consumer. I'll delete the field and every assignment, leaving the empty catch blocks so parse failures are still swallowed exactly as now.

Adding real error reporting would be the other route, but that changes user-visible behaviour and belongs in its own piece of work. The same dead pattern appears in FragmentModelHome, ConditionSearchResult, Conditions_Brand and Conditions_LengLiang, the latter two naming it `praseJSONerror`. I'll strip those too. In ConditionSearchResult the doInBackground comment needs to stop mentioning iserror. While I'm at it, the unused download fields in Wo_AskPrice_ReceiveReplyAdapter can go. No test is needed beyond confirming that the lists still populate and a malformed response still leaves them partially filled without crashing.